UI code pulls helpers like getRequiredContext from two separate packages, `ext` and `extensions`. Screens import them inconsistently and the helpers can drift apart. All callers should use one shared UI extensions package so there is a single source for these helpers.

Fragments and dialogs currently import getRequiredContext, and in places setHtmlWithLinks and getTextOrEmpty, from either `ext` or `extensions`, seemingly at random. With the helpers consolidated into one UI extensions package, every caller has to point at the new location, `app.ui.ext`. That means touching many files with one-line import swaps and no behaviour change. The old packages probably need a look afterwards to see whether anything still depends on them.

RecommendationFragment also passes layoutRes, errorId and logTag to RecommendationFragmentBase as named arguments. I'm switching those to positional arguments in the same order: layout, error id, log tag. That way the call no longer depends on the base constructor's parameter names, which may not match after the move. I need to check that the base constructor's order really is layout, error view id, tag. A build is the main check. Beyond that, the recommendation screen should still inflate its layout and show its error view.